The playlist DAO interface declares its methods with unclear short type names for the observable stream and the continuation parameter. That makes the coroutine and Flow contract hard to read or implement. It should state those types by their real library names, matching the other DAOs being updated.

The interface currently imports `v60.z0_2` and uses it as the return type of `observePlaylist`. `getPlaylist` takes a `q30.d_2<? super ModulePlaylist>` as its continuation. From how they are used, the first is a Kotlin coroutines `Flow` and the second is a `kotlin.coroutines.Continuation`. The sibling DAOs such as `BiometricDataDao` and `MealDaoImpl` are being moved to those names, and `ContentPlaylistDaoImpl` now imports `kotlinx.coroutines.flow.Flow`. So I change the import and both signatures here to match what the implementation will override. I keep the signatures otherwise as they are: `@NotNull`, the parameter names, and the `Object` return used for suspending calls all stay.

`insertPlaylist` keeps its `ContentInsertContinuation` parameter, because the implementation still overrides it with that type. The implementing class needs a look to make sure its `observePlaylist` and `getPlaylist` overrides use the same types. Any other callers of these methods probably need a look too. A compile of the DAO module is the real check, and existing playlist DAO tests should still pass unchanged.